The playlist and audio-item API has overlapping or vague accessor names. Examples are isSameAs next to isSameItem, getUri next to getUrl, and getDate and getDuration that say nothing about what they hold or in what unit. Callers and tests end up reading these inconsistently. I want one clear name per concept: publication date, duration in seconds, track count, playlist identity and player state. Everything should use those names consistently.

Today AudioItem has both isSameAs and isSameItem, with the latter only delegating. It also has getUri and getUrl returning the same field. getDate and getDuration leave the reader guessing. The episode screen already has to explain in a comment that duration is in seconds before multiplying by 1000 for the seek bar. On the playlist side, isSameAs is used throughout the list activity to decide whether the service is playing "this" playlist. That comparison is about playlist identity and differs from isIdentical, which also considers the current index. A more specific name makes that distinction visible.

I'm settling on isSameItem for items and isSamePlaylist for playlists, and dropping the duplicate accessors rather than keeping aliases. Leaving aliases would just preserve the ambiguity. Items become getPubDate and getDurationSeconds. Playlists use getTrackCount in place of size and getPlayerState in place of getState. Every caller has to move, including the activities and the unit tests; the compiler will catch stragglers. The comment on isPlayingPlaylist still says isSameAs and probably wants updating. Behaviour should not change. The expand/load test should still check four tracks, the pub date string, a 2-second duration, and that a loaded playlist matches the expanded one by identity and items. PlaylistTest should keep pinning that isSamePlaylist ignores track count but not id.